If the home screen stays open across midnight, for example shown at 23:00 and resumed at 01:00, it keeps treating the previous day as today. The clock-in card does not go back to "上班未打卡", and a tap clocks in against yesterday's entry instead of starting a new day. When the screen resumes on a new day, it should show that day as not yet clocked in, and a clock-in should count toward the day total.

The punch fragment reads today's date into mCalendar, mYear, mMonth and mDayOfMonth once, in initView. refreshTime runs again on resume, and returnHpDaKaIndex finds today's entry from those fields. So a home that is created before midnight and resumed after it still looks up the old day. I plan to move the date reading to the top of refreshTime, so every resume takes the current date, and to fix the returnHpDaKaIndex comment, which says the date comes from initView. Refreshing the date only when a tap happens would leave the card text stale, so resume is the better place.

The test has to pin down this behaviour, but I cannot easily move the Robolectric clock forward. Instead I change the default time zone. I compute the offset, between -12 and 12 hours, at which the current moment is 23:00, and install it as a SimpleTimeZone. With EVERY_DAY planned, I launch the home, clock in, and go to the time settings screen. Then I switch to a zone two hours further on, so it is 01:00 the next day, and go back. The clock-in card must read "上班未打卡", and a second clock-in must make the day count "2天". The original zone is restored in a finally block so other tests are not affected. Offsets near the top of the range go past +12 after the shift; SimpleTimeZone probably accepts that, but I should check.